The adapters carry small bits of needless ceremony. They assign a local holder only to return it on the next line, and they copy the base-URL string resource into a local before using it once. We want these inlined so the adapter code reads more directly, with behaviour unchanged.

In this adapter, `onCreateViewHolder` builds an `Adapte_Riz_Gozaresh.viewholder` into a local and immediately returns it. In the else branch of the image loading, `getString(R.string.URL)` is stored in a `CharSequence URL` that is used exactly once, in the Picasso `load` call. Neither local adds meaning, and the capitalised `URL` name reads like a constant, so I am returning the new holder directly and putting the resource lookup inline.

The same pattern sits in the other adapters, so I am applying the same cleanup there. In one of them I am also renaming a terse local `md` to `model`. Concatenation behaves the same whether the left operand is a `String` or a `CharSequence`, so the loaded path stays the resource followed by "/sellers/Opitures/" and the picture name. Resize, placeholder and noFade are untouched. No new test is needed. An existing rendering test, if there is one, should still load the same image path.